The Stack class is hard to work with. Its accessors have meaningless names (string1, string2, string3, stack, integer), and the constructor deliberately stores its key and name arguments in each other's fields, so a comment has to warn readers about the swap. Callers get confused about which method returns what. Stack should expose clearly named accessors whose fields match their meaning, and the item behaviour should stay the same.

Right now the constructor stores its key argument in the field called name and the lowercased name argument in the field called key. Because of that, string3() returns the key and string2() returns the lowercased name. The odd ItemStack field i and the local id add to the confusion: id actually holds the data value parsed from the part after the semicolon, which becomes the durability. I'll make each field hold the value its name says: key holds the key and name holds the lowercased name. Then I'll rename the accessors to getDisplay, getName, getKey, getItem and getAmount, and rename i to item and id to durability. I'm choosing this over keeping the old names and only rewriting the comment, because the swap is exactly what misleads people.

The behaviour stays the same. The constructor still parses the material, still falls back to STONE, still builds the item with amount 1 via Main.Functions.stack2, and still throws on a non-numeric data value. Every caller of string1, string2, string3, stack and integer has to move to the new names. I need to map string2 to getName and string3 to getKey carefully, since a plain rename would quietly flip them. The cases test should check type, durability, display name, item amount 1, the stored amount and the STONE fallback through the new accessors.